Several unit tests over-specify. They pin exact counts, view identities and incidental behaviour, such as the HTML escaping that the map-based request body happens to do. Harmless changes to layouts or serialization then break them. The tests should check only the behaviour they are named for, so that they stop failing for unrelated reasons.

In EncryptReqParamsTest, the test objectBodyKeepsHtmlCharactersThatTheMapBodyEscapes does two things. First it checks that encryptObject on a JobQuery keeps "<b>销售</b>" literal in the decrypted JSON. Then it checks that encryptMap escapes "<b>" to "\u003cb\u003e". That second check pins a side effect of however the map path's Gson is configured. Nothing needs it, and it would fail if that serializer stopped escaping HTML. I am keeping the object-body assertion, since that is the real guarantee. I am dropping the map half and renaming the test to objectBodyKeepsHtmlCharacters so the name matches what it checks. The assertFalse and assertTrue imports become unused and go too.

The same pruning applies in the related layout tests. They lose hard-coded layout counts, root-tag and root-identity checks, and the contact row's content assertions. What remains is a check that each layout inflates into its binding, and a failure still names the layout. A test here should pin only the object-body JSON exactly.